The close-button test for the preview popup checks only that the popup goes away and the player hides after its delay. It never checks the SDK status. Showing the popup should report the in-app PIP status, and closing it should bring the status back to none. The test should pin both.

Today closeButtonHidesThePopupAndThePlayerAfterItsDelay shows the popup, clicks viewPreviewIxmerioCloseButton, and waits until IxmeRio.isShowingPreviewPopup() is false. It then checks that the player view is still visible and hidden after the delay. Nothing checks IxmeRio.getStatus(). If dismissing the popup stopped releasing the preview, status could stay at InAppPIP and this test would still pass. I want one assertion right after showPopup() that the status is IxmeRio.Status.InAppPIP, so the starting state is known. I want a second one, after the wait, that it is IxmeRio.Status.None. That second check belongs before the delayed player hide. It should show that the popup's dismiss path resets the status by itself, not the player's later teardown.

Alongside this, callers such as ShowPopupCallback, IxmeRio and IxmeRioPreviewData move from IxmeRioCommon getter calls like getAccessKey() and getAtomicContext() to property access: accessKey, atomicContext, user, adIdentifier and the utm fields. The behaviour stays the same. With no access key, ShowPopupCallback still skips start and the status change. Because the new first assertion expects InAppPIP, the test helper probably has to keep setting an access key.